The banner on the first page's "27" slot comes from the wrong ad-list request, so the slot does not reliably show its image. It should load from the carousel-image request for "27", with the saved banner location, and keep showing the first result.

Today FirstFragment asks ExpertApiClient.getAdList("27", …) for this slot. It passes the saved "key_bannerlocation" value, or an empty string when none is saved. When the result code is "0000" and the list is not empty, it shows the image URL of the first entry. Other call sites in this area are being moved to the client's proper request names, and this slot belongs with the carousel images. So I point it at getAllCarouselImage with the same two arguments.

I keep everything else as it is: the io/main-thread schedulers, bindToLifecycle, the "0000" check and the first-item handling. That way only the data source changes. The risk is the response type. I still need to check that getAllCarouselImage returns a type with getResultCode, getResult and getImgUrl, or the lambda will not compile. A test should pin down that a "0000" reply with items shows the first image, and that an empty list shows nothing.